Error handling in the signup flow signs the user out through an unclear helper, `a_2.H()`, imported from an unrelated Compose drag-and-drop package. The pager error handler also pulls `R` from `com.alsatra.wellsitenavigatorusa.app`. Sign-out should go explicitly through Firebase Auth, and resources should come from the app's real package, so the code is readable and builds against proper dependencies.

In SignupPagerErrorHandler, the kind 3 branch casts `p` to a retrofit `Response<*>`. It then calls `a_2.H().signOut()` before parsing the error with `ApiError.parseFromResponse` and posting the message and `loading = false`. What `a_2.H()` returns is unclear from its name and package, though it is used as an auth instance. I am replacing it with `FirebaseAuth.getInstance().signOut()`, which says the intent directly. I am also switching the `R` import to `com.alsatra.wellsitenavigatorusa.R`, which the sibling signup handler in `presentation.onboarding.signup` already imports. I keep the order as it is: sign out first, then parse. A null parse result still posts null to `errorEvent`.

The same `a_2.H().signOut()` pattern appears in SignupActionHandler, SignupResultHandler and SignupPagerResultHandler, so I update all of them together. A test should check that kind 3 signs out through FirebaseAuth before posting the parsed message, that it posts null when parsing fails, and that it still sets loading to false.